A sticky piston standing just outside a claim cannot pull a block back toward itself when the block sits next to the claim edge, even though the block moves away from the claim. Retraction should go through whenever no protected position is actually involved.

In the piston mixin, the protection check runs once the structure resolver succeeds. It then tests the piston, every block to be destroyed, and every block to be pushed, both its start and `pos.relative(direction)`. Here `direction` is the piston's facing, which is correct for extension. On retraction, though, the resolver moves blocks the opposite way. So for a pulled block the check probably looks one step further toward the claim instead of at the real destination. That wrongly blocks a pull away from protected land. The resolver already knows which way it moves blocks, so I'll use `resolver.getPushDirection()` for the destination rather than reasoning about extend versus retract myself. The start-position and destroyed-block checks stay the same.

For the test, I'll extend the existing piston scenario. I place a sticky piston beside the claim, power it, put stone in front of the extended head, then remove the power. The stone has to end up at the head's former spot, at 8 64 17.